When loading places or checking for newer results fails, the home screen should show a plain generic error message with no action button, and the next load, for example after applying filters again, should still bring in results. Today this error path is not reliable.

The presenter's failure handlers are about to stop forwarding the throwable to the events stream. Instead they will emit the generic error string with button resource 0 and no listener. On the map side, the method that shows the ProgressSnackBar already hides the button when buttonRes is 0. But it still calls setButtonText(buttonRes) every time, and setButtonText probably resolves the id as a string resource. A 0 id is not a valid resource, so it would likely throw, and the first buttonless error would crash the fragment.

I'll call setButtonText only when buttonRes is non-zero and leave the text, progress, visibility, listener and show calls as they are. Passing a fallback string is another option, but it would put meaningless text on a hidden button. Other fragments that render this error may need the same guard, which is worth checking. The test should make a place unreadable and wait for the generic error label. It should then fix the place, reapply filters and expect the card to appear. It should repeat this for the cached path, where the newer-results check is the part that fails.